The parameter names of `insertPain` in the anaesthesia database helper do not match the columns they fill. `prevOperation` and `prevSurgery` go into `pain1` and `pain2`, `therapy1..3` go into the medication columns, and `achive1`/`achive2` go into the therapies columns. `professinal` is also misspelled. Every argument is a String, so a caller can swap positions and it still compiles. I want the parameter names and the doc comment to describe the data each one actually stores, without changing the method's position order or behaviour.

At present `insertPain` takes 22 String parameters and puts each into a ContentValues keyed by column. The names do not match those keys. `prevOperation` and `prevSurgery` are written to "pain1 " and "pain2". `therapy1`, `therapy2` and `therapy3` go to the medication columns, and `achive1` and `achive2` go to "therapies1" and "therapies2 ". `professinal` is a misspelling, and it feeds "pain_professional". The Javadoc tries to warn about this by listing the mismatches, which really documents the confusion instead of fixing it. Anyone reading a call site against this signature will likely pass the wrong value into the wrong slot, and nothing will flag it.

The fix is to rename the parameters after their target columns: `painSite1`/`painSite2`, `medication1..3`, `therapies1`/`therapies2`, and `professional`. I am deliberately not reordering the parameters, even though column order would be tidier. Reordering changes positional meaning for every existing caller and would compile silently. A pure rename has no effect on callers. I also leave the column keys exactly as they are, including the trailing spaces in "pain1 ", "block1_one ", "medication1 ", "medication3 " and "therapies2 ". Whether those spaces are harmless needs a separate look, and changing the keys here would mix a behaviour change into a naming cleanup.

The Javadoc should stay, but it should state the real quirk: the pain sites come near the end and sex comes last. No callers need to change. I should still check the call sites to make sure they pass pain-site values in the `painSite` positions, since the old names may have misled someone. A test could insert distinct marker values for each argument and read the row back, checking that each marker lands in its expected column.